The wave coin repository doesn't compile against the now-generic network callback. The history and balance endpoints return their payloads wrapped in the standard API response envelope. The repository's callbacks are still typed to the bare response models, so they don't match the calls. The wave coin screens need repository code whose types line up with what the API actually returns, so that they build and receive results.

ResourceCallback is now generic: it implements Callback<T> and exposes MutableLiveData<Resource<T>>. In WaveCoinRepositoryImpl, getWaveCoinHistory and getWaveCoinBalance create ResourceCallback<WaveCoinTncHistoryResponse> and ResourceCallback<WaveCoinHeaderDataResponse>. The WaveCoinApi calls they enqueue are Call<BaseApiResponse<WaveCoinTncHistoryResponse>> and Call<BaseApiResponse<WaveCoinHeaderDataResponse>>. Because those types differ, call.enqueue(callback) fails to type-check. The fix is to type each callback as ResourceCallback<BaseApiResponse<...>> and import BaseApiResponse. That matches the pattern CampaignRepositoryImpl and the cart flow already use.

I'm deliberately not unwrapping the envelope in the repository, because callers likely read status and message from BaseApiResponse. I'm also leaving the MutableLiveData<*> return types as they are. Tightening them to Resource<BaseApiResponse<...>>, as campaign does, would need the interface and its observers to change together, and those still need a look. Whatever consumes these LiveData probably has to expect the wrapped body now. A test should pin down that a successful response posts a success Resource whose data is the BaseApiResponse carrying the history or balance model, and that the returned LiveData is the callback's own instance.